After a download finishes, the "下载成功" (download succeeded) notification never stays visible, because it is cancelled as soon as it is posted. Also, choosing cancel after a completed download can delete the finished file from Downloads. A successful download should leave its notification in place, and the downloaded file should survive a later cancel.

In the success callback, the service clears downloadTask, stops the foreground notification, posts the success notification with id 1, and then immediately cancels id 1. The user never sees the success message. The order just needs flipping: cancel any leftover id-1 notification first, then notify. I keep the same id instead of picking a new one, because the cancel path probably manages notifications by id 1 too.

The cancel branch with no running task deletes the partial file whenever downloadUrl is non-null. Its comment reads that as "a download was started at least once." But onSuccess never resets downloadUrl. So after a completed download, cancelling would reach that branch and could delete the finished file. I'll null downloadUrl in onSuccess and update the comment to mean "started and not completed successfully." A test should pin down two things: the success notification stays posted, and cancelling after success leaves the file in place.